DownloadFileModel's no-argument constructor still calls its two numeric helper lookups through ExceptionMessageBuilder. Sibling bean classes now reach the same kind of helper through a different entry point. This constructor should use that same entry point so the package builds and behaves consistently.

Today the constructor makes two calls to ExceptionMessageBuilder.invoke. The first uses id 47404 and a string built through LookupCache.resolveWithArgs and resolveText, then casts the result to Float. The second uses id 62391 to hand that float to the PrintStream returned by ControlFlowGuardB.invoke(98693). Other classes in the package, such as DownloadBean and SkinModel, are moving from named helpers to classes like _u6e1u6e1u6e2u6e3, with a static n(int, Object, Object[]) entry point. This file has to follow, because it probably won't compile against the reworked helper set otherwise.

I'll point only the import and the two call sites at _u6e1u6e1u6e2u6e3.n. The ids, the null receiver, the argument arrays, the Float cast and the LookupCache and ControlFlowGuardB calls all stay exactly as they are. I won't reroute through ControlFlowGuardB's invokeWithArgs, even though DownloadBean uses that for printing, because that would change which id table the call hits. Any remaining imports of ExceptionMessageBuilder elsewhere still need a look. A test should pin down that constructing the model still prints the same float value as before.